When a job's name contains characters such as '#', '?' or ')', opening it in the maps app shows a cut-off or garbled pin label, or the location is parsed wrongly. The full job name should appear as the label for any name, so drivers can see which job they are navigating to.

The navigation code builds a geo URI by concatenation: "geo:" plus latitude and longitude, then "?q=(" plus nameOfJob plus ")@" and the coordinates again, and passes it to Uri.parse for an ACTION_VIEW intent. The name goes in raw. A '#' starts a fragment, so everything after it, including the "@lat,lng" part, stops being part of the query. A ')' closes the label early. Other reserved characters such as '&' or '%' can also change how the maps app reads the query. The coordinates themselves are fine, because they come from Double.toString and use '.' in every locale.

The fix is to pass the name through Uri.encode before concatenating, and to keep everything else as it is. I considered building the URI with Uri.Builder instead, but its handling of the "geo:" opaque form and the "(label)@lat,lng" syntax is awkward. Encoding only the label is the smallest and clearest change. Spaces become %20, which maps apps decode. An empty name still gives "()". A test should build the URI for a name like "A#1 (x)?" and check that the '#' and '?' in the name come out encoded, and that the coordinate suffix is unchanged.